When the battle screen redraws one of its images without a bitmap, it should show the drawable of the same name. Today it does not, so those images break instead of showing their default picture. The battle screen should look right whenever it is restored.

In link_wgt_img1, resName is looked up as a view id in Act_battle.mainActivity, and that id, Rid, is used twice. It finds the ImageView, which is right. But when bm is null, the same Rid is also passed to BitmapFactory.decodeResource as the fallback. A view id is not a drawable id. So the decode cannot give the intended picture, probably returns null, and the view ends up with no image. The comment beside it claims the code falls back to "a decoded resource", which hides the bug.

The fix is to resolve resName a second time, as type "drawable", and decode that id. Keeping Rid as the view id is still needed, because other code probably reads it. Adding a separate drawable table would duplicate naming that already matches, so I will not do that. I will reword the comment to say the fallback is the drawable of the same name.

One edge case still needs a look: if no drawable has that name, getIdentifier gives 0 and the decode yields null, the same as today. I will also decode through res, as before, rather than mainActivity's resources. A test should render a battle and check that an image drawn with a null bm shows the matching drawable.